The gig photo records currently go through two DAO accessors, `gigPhotoDao()` and `photoDetailsDao()`, and each is used in a different place. Updating a photo's image quality check status and clearing a stop's photos should read and write the same table, so the two stay consistent.

Right now `updateIqsStatus` goes through `database.gigPhotoDao()`. It looks up the row by `imageId` and writes back a copy with the new status, validation title and message, with the read and the write in one `withTransaction`. `ClearStopDataTransactionAction` does its photo work through a different accessor, `photoDetailsDao()`, using `getPhoto`/`updatePhoto`. Both touch the `GigPhotoDetails` record. I want a single `GigPhotoDetailsDao` over `gig_photo_details` that offers `gigById`, `findById`, `insert` and `update`, and I'll register it on the repository's own Room database. Folding one accessor into the other would still leave two names in use, so I'm not doing that.

In this file the only changes are the accessor call and importing `GigPhotoDetails` from its package. The behaviour should not change: an unknown `imageId` still gives null, and no row gets created. A test should store a gig and its photo record, call `updateIqsStatus`, and check that the status and message persist. It should also check that an unknown `imageId` returns null.